Our paging presenters all feed the same "is there another page" decision into `onLoadComplete`, but each one calls the helper by a different name. This presenter says `wrapPageState`, and others say `checkHasNextPage`, `calcPageCount`, `checkHasMore`, `computeHasMore` or `resolveTotal`. That makes the presenters hard to read side by side and easy to drift apart. I want every paging presenter, this reimbursement list included, to use one shared name for that decision. Paging results must not change. The refresh indicator calls in this presenter should also build against the current view contract.

Right now `ReimbursementListPresenter` ends every load path with `onLoadComplete(page, success, wrapPageState(...), isError)`. On success it passes `wrapPageState(true, data?.total)`, so a null total goes straight through. `onError` passes `wrapPageState(false, 0)` with `true` as the last argument. `onCodeFailure`, `onBodyEmpty` and `onNetworkError` pass `wrapPageState(false, 0)` with `false`. The other `PagingPresenter` subclasses follow the same pattern, each under its own helper name, so the differences are in naming, not in the call shape.

I'm moving all of them onto one name, `isPageInRange`, with the same two arguments: a success flag and a total or page count. I'd rather not keep per-presenter wrappers that delegate to a shared helper. That would only hide the duplication behind a layer of indirection. Every call site keeps its arguments exactly as they are, so `data?.total` still goes through as nullable and the failure paths still pass `0`. The same goes for the last `onLoadComplete` flag: it stays `true` only in `onError`. I still need to confirm that `isPageInRange` treats a null total the same way `wrapPageState` did. The comment above the success call promises that a null result is reported as success with the total passed through unchanged.

The other change in this file is in the add and delete flows. They set `view?.isRefreshing = true` before enqueueing. I'm switching these to an explicit `view?.setRefreshing(true)`. Kotlin property syntax needs a matching getter on the view type, so the view contract probably exposes only the setter now, or is about to. I'll check where the refresh state is reset on completion so the two sides stay consistent.

The other files listed only cover part of the rename. Every remaining caller of the old helper names in other presenters has to move as well, and the old names need removing or deprecating in the base class. A test should pin down that for the same total, the next-page decision matches what the old helper produced. It should cover a null total on success, and the failure paths with `0` still ending paging.